The artefact mapper factories, including the article quiz one with its seven mapper dependencies, currently implement and consume our own `inject.InstanceProvider` type. Dagger components and anything expecting standard `javax.inject` providers cannot plug into them directly. Each mismatch needs adapters or separate wiring. I want these factories to take standard `javax.inject.Provider` dependencies and to be usable wherever Dagger expects a factory. Dependency order, construction behaviour and the public `create` method should stay unchanged for callers. This matters because the data mapper layer should be wired by the same DI framework as the rest of the app.

Today `ArtefactArticleQuizRemoteEntityDataMapper_Factory` implements `InstanceProvider<ArtefactArticleQuizRemoteEntityDataMapper>` and holds seven `InstanceProvider` fields. In order, they are the tag, sharing, call-to-action, quiz, artefact type, artefact format and open-in values mappers. The constructor stores them as given. The static `create` method forwards the same seven to the constructor, and its comment says they are kept unresolved and must match the constructor's order. So the class is a small provider of providers: it defers resolving each mapper until an instance is requested.

The problem is the type it speaks, not the logic. `InstanceProvider` comes from the `inject` package. Dagger-wired code and standard injection code work with `javax.inject.Provider`, and Dagger's own factory contract is `dagger.internal.Factory`. Because of this, nothing on the Dagger side can hand its providers to this class or take this class as a provider without a bridging layer. The sibling factories have the same issue: article post with six dependencies, advert quiz with six, and advert post with five. They all move together, so the article quiz factory should follow the same shape.

My plan is to have the class implement `Factory<ArtefactArticleQuizRemoteEntityDataMapper>`. Every field, constructor parameter and `create` parameter becomes `Provider<...>` from `javax.inject`. I considered two alternatives. One is keeping `InstanceProvider` and having it extend `Provider`. The other is writing an adapter that wraps each side. Both leave two provider vocabularies in the codebase, and the mismatch would come back wherever someone passes one where the other is expected. Switching the types outright is a mechanical rename. The field names stay as they are, so the assignments in the constructor and the argument list in `create` need no edits.

Ordering is the edge case I care most about here. This factory puts the tag mapper first, unlike the article post factory, which puts sharing first. Several parameters are all `Provider` of different mapper types, so the generics do catch a swapped pair at compile time. Even so, I will keep the order exactly as it is rather than tidying it to match the siblings, because callers already pass arguments positionally. The `get()` body probably just calls `get()` on each stored provider and passes the results to the mapper's constructor. That is source-compatible, since `Provider.get()` has the same role, but I still need to check it compiles against the new field types. It should also still resolve the dependencies on each call rather than caching them.

Beyond this file, the other mapper factories change the same way. After that, I need to search the project for remaining uses of `inject.InstanceProvider`. Any module or component code that builds these factories by hand with `InstanceProvider` arguments will stop compiling and has to pass `Provider` instances instead. If nothing else uses `InstanceProvider`, it can probably be deleted afterwards, but I will confirm that first. The build also needs Dagger and `javax.inject` on the classpath of this module, which I still need to check.

A test should check that `create` with seven stub `Provider`s returns a factory whose `get()` yields a mapper built from those exact stubs in the right positions. It should also check that the factory can be assigned to `javax.inject.Provider` of the mapper type. A second call to `get()` should invoke each stub provider again, which guards against someone accidentally memoising the dependencies.